The plan report screen crashes when the company list request comes back empty. It should simply show nothing instead. Separately, the "完成计划" (completed plan) line should be plotted against the same axis as the other series, so that the chart's values are directly comparable.

In the company-list callback, the code stores `commonData` in `companys`, refreshes `companyAdapter`, sets position 0, and then reads `companys.get(0).getId()` unconditionally. A comment even admits this throws on an empty response. I'll return early when `companys` is empty, after the adapter has already been replaced. That way the list clears visibly and `companyId` and `getDeptData` are skipped. Calling `setCurrentPosition(0)` on an empty adapter still happens before the check. That probably only stores an index, but I should confirm the adapter doesn't dereference it. A test should feed an empty company list and expect no exception and no department request.

In the chart setup, `set2` ("完成计划") depends on the RIGHT y-axis. `set1` most likely uses the left one. That gives the two lines independent scales, which misrepresents how they relate. I'll switch `set2` to `AxisDependency.LEFT` rather than reconfiguring the right axis. Whether the right axis should then be hidden still needs a look at the chart configuration.